The sleep timer sheet is hard to read and maintain. It subclasses an unclear base type, names its theme override `w()`, and closes itself through an opaque sequence involving `E`, `e_2`, `y.J` and `r(false, false)`. That sequence computes a flag nobody uses. The sheet should read as a normal Material bottom sheet: same theme, same scheduling and toast, and it still closes when a timer is set or cancelled.

Today `SleepTimerSheet` extends `f_2` and overrides `w()` to return `R.style.Theme_MyRadio_BottomSheet`. After it shows the `sleep_done` toast, it takes the dialog field `E`. If that dialog is an `e_2`, it calls `g()` when `y` is null so the behavior exists, then reads `y.J` into `behaviorFlag`. That local is never used. Then `r(false, false)` closes the sheet. `SleepTimerClickListener` repeats the same block after the `sleep_off` toast. The read has no effect that I can see, apart from possibly creating the behavior, and the sheet is dismissed right afterwards anyway. I'm treating the whole block as noise.

I'll extend `BottomSheetDialogFragment` directly, rename the override to `getTheme()`, and close through the public `dismiss()`. I'm assuming `r(false, false)` is plain dismiss, not dismiss-allowing-state-loss. That is worth a check on the cancel path if the click can arrive after `onSaveInstanceState`. I could keep the field access and only rename it, but relying on internal fields of the sheet and dialog is exactly what makes this brittle. In the listener I'll replace the same block with `sheet.dismiss()` and drop the now-unused `Dialog`/`e_2` imports in both files.

A test should confirm that the sheet uses the bottom-sheet theme. It should also confirm that both setting and cancelling a timer show the right toast and dismiss the sheet. Cancelling should leave `scheduledTimeKey` removed.